The ticket receive screen no longer matches the shared pieces it is built from. The ticket card, the personalization form, the error box and the HTML text view now take differently named arguments. The personalization form's state is also no longer the old enum-style view state; it is the state that the shared form field controller exposes. Until the screen and its previews are brought in line, the receive flow cannot be built or previewed. The screen should render a forwarded ticket the same way the other shared screens do, and the card should show the venue's city.

Today, `TicketReceiveScreenContent` renders the event card through `TransferTicketView` with `eventImageUrl`, `eventNameText`, `eventDateText` and a whole `eventVenueInfo` object. It hands the form to `GeneralPersonalizationFormView` as `formState`, passes the error string to `ErrorBox` as `text`, and gives `WalletHtmlTextView` `htmlText = uiState.eventLegalOptInText`. The previews build `personalizationFormState` from `PersonalizationFormViewState` values: `Initial`, `EcsError` and `Personalize`. The new screen state declares `personalizationFormState` as `PersonalizationFormState`, so none of this lines up with what the screen is now given.

The cause is on the state side. The view model combines `fieldController.formState` into `uiState` and copies it over `personalizationFormState`. The form is therefore described by the controller's own state, not by a screen-specific enum. That is why I import `PersonalizationFormState` from the personalization form package and pass it straight to the form view under its parameter name, `state`. I prefer this to keeping an enum in the screen and mapping it. Such a mapping would duplicate what the controller already holds and could drift out of sync with the fields and their validation.

For the card, I adopt the shared parameter names: `imageUrl`, `eventName` and `dateText`. The date is still built with `TimeUtils.formatLocalDateTime` from the start date, time zone and time flag in `EventDateInfo`. Because the card now takes a single `city` string, I pass `eventInfo.eventVenueInfo?.eventVenueLocation`. This narrows what the card receives: `eventVenueName` and `eventVenueCountryCode` are no longer handed to it. If venue info or its location is null, `city` is simply null, and I still need to check how the card behaves without a city. I also need to confirm the card's date parameter accepts a nullable value, since `eventDateInfo?.let` can still yield null.

`ErrorBox` now takes `errorWalletTranslatable`, and I keep passing the same `errorText`. For the opt-in HTML I pass a local `eventLegalOptInText` as `text`, not re-reading `uiState`. The enclosing branch probably already binds that value as non-null and non-blank; the comment in the else branch about null versus blank suggests it. I need to confirm the local is in scope there so the view gets a plain string.

The previews lose their distinct form states. With a default `PersonalizationFormState()` everywhere, the ECS-error and personalize previews now differ from the others only in claim progress and the other fields they set. That is acceptable for now. The ECS error state probably lives in the controller and can be shown later by building a populated form state. Elsewhere, any other caller of these subviews with the old parameter names needs the same update. The remaining references to `PersonalizationFormViewState` should be checked so the old type can go if nothing else uses it.

A test should confirm that a ticket with venue info shows the location as the card's city, and that a missing location leaves the city empty without failing. It should also confirm that the form rendered on the screen reflects the controller's state, and that the legal opt-in text appears only when it is non-blank. Rendering each preview is a cheap check that every claim-progress state still composes.